When the server reports a login timeout, the app quietly logs in again, at most three times before it tells the user "登陆超时，请退出重新登陆或稍后再试". That limit does not hold reliably. After the first burst of timeouts, later bursts are measured against an old start time, so the toast may never appear and logins keep going. When timeouts arrive on several threads at once, more than three logins can start. The limit should behave the same on every burst and under concurrent responses, so the server is not hammered and the user sees the message.

Both transformer() and transformers() handle a login timeout with the same counter logic on the shared static fields times and time. If times is 0, time is set to now. If times is 3, times goes back to 0, and when less than 10 * 1000 ms has passed since time, a toast is posted to the main thread and the handler returns. Otherwise, while times is below 3, it increments times and calls MyUtils.userLogin(null). This runs on the io thread, and nothing coordinates access to the two fields.

I see two problems. First, when the counter resets at 3 and ten seconds or more have passed, times drops to 0 but time keeps its old value. The code then increments times to 1 and logs in, so the times == 0 branch that would refresh time never runs for this new burst. Every later burst is compared against that stale start, the elapsed time stays at ten seconds or more, and the toast-and-stop path probably never fires again. Second, responses from different requests can reach this code concurrently. Two threads can both read times below 3, both increment, and both call userLogin. Both can also see times == 0 and overwrite time, so the limit of three is not guaranteed.

For the stale start, I restart the window at the reset: after setting times to 0 and finding the elapsed time is not under ten seconds, I set time to now before falling through to the increment. For concurrency, I want the whole check, reset, update and login decision to be one atomic step. An AtomicInteger for times alone would not cover time, because the two must change together, so I wrap the block in synchronized on RetrofitHelper.class in both transformers, since they share the fields. The early return inside the block releases the lock normally. The toast is only scheduled onto the main thread, so it does not block while the lock is held. userLogin is called while holding the lock. I still need to check that it only starts an asynchronous request and does not block or call back into this code on the same thread.

For the edge cases, an elapsed time of exactly 10 000 ms is not "less than", so it counts as a fresh window, resets time and logs in. A first timeout still starts the window through the times == 0 branch. I also update the field comment to say that time is set at a reset ten seconds or more after the previous start, and that both fields are touched only under the class lock. The inline worked example describes the quick-burst case, which does not change.

A test should pin down several behaviours. Four quick timeouts give three userLogin calls and then one toast with no fourth login. After a gap of ten seconds or more, a new burst gets three logins, and a quick fourth timeout in that burst shows the toast again, which fails today. Many threads hitting timeouts at once must never produce more than three logins per window. Mixing timeouts from transformer() and transformers() must count toward the same limit. A controllable clock would make the timing cases deterministic, but I need to check how the current time can be injected.